Several test doc comments begin with references like "Job 74" or "Job 76", and one inline comment cites "issue 60". Those numbers point to an external tracking scheme that readers of the tests cannot follow. The comments should describe only the behaviour under test, so they stay meaningful on their own.

The Javadoc on informationShowsTheBundledFaq and aVideoOfferWithNoAdTellsThePlayer in IntegrationsTest starts with a "Job N:" prefix before saying what the test checks. The same pattern shows up in SettingsJobsTest ("Jobs 73, 39", "Job 75", "Job 77", "Job 78"). GiCenterTest has "Job 79" on its doc comment and "(issue 60)" on the inline comment about Home and the launcher. To anyone without that tracking list, the numbers are noise, and they go stale as that list changes. The sentences after the prefixes already say what each test does.

I will drop each prefix and capitalise the first word of what remains, so every comment still reads as a full sentence. I will leave the descriptive wording alone and not reword it. This touches only comments, so test names, annotations and behaviour stay as they are. No new test is needed. The suites should simply compile and pass as before. The name SettingsJobsTest itself still echoes the old scheme, but renaming a class is a separate choice.